The library database helper leaks cursors. Its query methods close the Cursor only when the query returns at least one row. When a result is empty, the cursor stays open, and in one method it is also overwritten by a second query without being closed. On Android this fills the log with finalizer warnings about unclosed cursors and holds database resources longer than needed, which can cause trouble during long sessions. Every cursor these methods open should be closed on every return path, whether or not rows come back.

Each lookup in WeltebexLibraryDatabaseHelper follows the same shape. It runs db.query and checks that cur is non-null with a count above zero. Then it either loops with moveToNext until isAfterLast, or builds a single object, and calls cur.close() inside that branch. If the result is empty, the branch is skipped and the method returns the list or null with the cursor still open. The method that reads library_section goes further: it reassigns cur to a fresh query while the previous cursor is still live, so the earlier one is never closed at all.

The cleanest fix is try/finally or try-with-resources. Restructuring this many methods that way is a bigger edit than I want for now, so I'll stay close to the existing style. For the list methods, I move the close out of the count branch into a separate null check that runs on every path. For the single-object methods, the close-then-return inside the branch stays, and I add a null-checked close before the final return null. Before reassigning cur in the section lookup, I close the old cursor. I also need a close on that method's inner fall-through path. This still won't cover an exception thrown partway through iteration, and I accept that.

The edge cases are a null cursor, which the guards handle, and an empty result. An empty result must not lead to a double close on paths that already closed inside the branch. A test should query ids that don't exist and confirm that no cursor stays open. It should also confirm that the existing non-empty results still come back unchanged.